Binder stubs ask the session authorizer for an access check by calling `authorize` with a guest origin, a target surface and a control key. No entry point takes those arguments today. The direct `authorize` also forces callers to wrap their checks in an array. Stub calls should resolve, and checks should be passable one by one.

Today `authorize(callingPackage, guestOrigin, requests)` takes an `Array<AuthRequest>`. It waits on `sessionStore.awaitReady()` and then decides the result. `createRequest` resolves the calling package through `callingPackageProvider` when the request is built, not later, and returns a lambda that calls `authorize`. The stubs use the name `authorize` with `(guestOrigin, targetSurface, controlKey)`. I could rename `createRequest`, but other callers probably use that name. So I add a thin `authorize` overload that delegates to `createRequest`, which keeps the package resolution on the binder thread.

I also turn `requests` into a vararg and spread it inside the lambda. Any other Kotlin caller that passes an array now needs the spread operator, so those call sites still need a look. The two overloads cannot clash. The second parameter is a non-null `String` in one and a `SurfaceType?` in the other, so a null surface picks the new overload. A test should pin three things:
- the overload returns the same deferred request as `createRequest`;
- the calling package is the one captured at creation time;
- a single `AuthRequest` passed without an array is authorized as before.